The "top movies" and "top series" rows on the home screen can show the same title more than once, for example when one film is in the playlist several times with different added dates. Each title should appear only once in these rows.

The home loader builds the two top rows by calling AppUtils.pickTopUnique on the already filtered cached lists. It ranks by rating and passes addedAt as the second selector. By the function's name, that second selector is probably what it uses to tell entries apart, and I need to confirm that in its signature. If so, two copies of the same title count as different items whenever their addedAt differs, and playlist duplicates almost always differ there. Keying on name instead makes the uniqueness match what the user sees, a repeated title. The rest of the row building stays the same, including dropping an empty result so that no row is added.

The trade-off is that different works sharing a name, such as remakes, collapse into one entry. I accept that for a top row. Whether names that differ only by case or whitespace should also merge depends on how pickTopUnique compares keys, so I need to check that. I also need to check how it handles a null or empty name if the model allows one. A test should give it two items with the same name and different addedAt values and assert that a single entry comes out. It should also check that distinct names keep their rating order and that an empty input still adds no row.